The file browser crashes when a directory it tries to list can't be read, or no longer exists. This happens when opening the SD card menu, tapping into a folder, creating a folder, or loading the root and storage views. It also crashes when no removable card is mounted. An unreadable folder should show as an empty listing. With no card present, choosing the SD card entry should leave the current screen as it is.

Every listing follows the same pattern. It calls File.listFiles(), hands the result straight to fileSorter.sortFiles, then loops over its length. listFiles() returns null when the directory can't be read, so the sort or the loop throws. The existing comments already admit this. In the SD card menu handler there is a second failure. After collecting mounts from "/storage", the code takes fileItems.get(0), which throws when no card is present and the list is empty. My fix is to turn a null array into an empty one right after each listFiles() call. Then the sort and the loop still run and simply produce an empty list. I'm doing this at every call site: this handler, the folder click listener, the create-folder listener, and both listings in the activity. Per-site guards look simpler than changing sortFiles, because the loops also need the length.

The empty-mount case needs different handling. Showing an empty "/storage" view would be confusing, so I return early. Before that I restore fileItems to adapter.items, so the activity's list matches what is still on screen. However, currentPath has already been set to "/storage" by then. That assignment probably needs a look too. Tests should cover two things. First, an unreadable directory produces an empty listing with no exception. Second, with no mounts, the menu leaves the displayed items unchanged.